On the VIN query result page, users can jump from the recognised car (for example 朗逸) to a goods search. That car type should then show up in the recent-search history the next time the search screen opens, just like a typed search. Nothing currently guards this flow, so it could quietly break. A regression test should pin it down.

The existing VIN tests already cover querying "LSVAB2180F2106789" and keeping the result across pause and resume. None of them follows the jump from VinQueryResultActivity into the goods search. As I understand the flow, tapping vin_gwc opens SearchActivity with the car type as the query, and that then leads to CommoditiesListActivity. Whether the term gets recorded in history probably depends on which path SearchActivity takes when it receives a search from outside. That is why I want the test to go through the real screens rather than call any history code directly. I believe no production code needs to change for this. The gap is that the behaviour has no coverage.

I will use the helpers from AppTestCase. First I enter the VIN and click iv_search, then use next() to reach the result page. Before clicking I wait until its text contains 朗逸, because the car type only exists after the query returns, and clicking earlier would search for nothing. Next I chain next() through SearchActivity to CommoditiesListActivity, so the search has actually been submitted. Last, I build a fresh SearchActivity and assert that ftl_zjss, the recent-search area, contains 朗逸. A newly set-up instance shows that the history was stored, not merely held in memory by the previous screen. The new imports are CommoditiesListActivity and SearchActivity.